Upload and report response handlers are full of redundant casts on their data fields, such as casting BaseStringResponse.data to String or WBReportResponse.data to WBReportBean. The casts clutter the code and hide the real field types. Remove them without changing behaviour.

In AddWXDActivity the upload callback builds mediaUrls from the server responses. For each photo it appends the URL followed by a comma and adds it to selectedPhotos. For the voice file it appends the URL with no separator, then submits paramBean through checkOrNew, split by role. Both spots cast data.data to String. selectedPhotos.add(s.data) already compiles without a cast, so the field is probably typed as String and the casts do nothing. The report screen has the same pattern with WBReportResponse.data and WBReportBean, so this is a cleanup across several response handlers.

I'm dropping the casts rather than adding helper getters, which would be more code for no gain. Each expression keeps the same type, so behaviour stays the same. A null data would still concatenate to "null", just as before. The other response classes still need checking to confirm their data fields really are typed. A build is the main check, and a test could assert that the joined mediaUrls string is unchanged.